The book list screen's adapter variable is named `templeAdapter`, which looks like a copy-paste leftover from a temple screen and misleads anyone reading the code. The book-building loop also keeps an extra temporary variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now the response handler walks `BooksAry`. For each entry it builds a `Book` into a local `bookRowItems` and then adds that local to `BookList`. After the loop it builds a `BookAdapter` with a click callback that calls `openBook(book.getBook_link())`, stores it in `templeAdapter`, and gives it to `recyclerView`. The name `templeAdapter` suggests this handler was copied from another screen. That is confusing, because the adapter is plainly a `BookAdapter`. The temporary `bookRowItems` adds nothing, since it is used exactly once.

I will rename the variable to `bookAdapter` and construct each `Book` directly inside `BookList.add(...)`. I am only changing names and layout. The constructor arguments stay the same and in the same order, so the image link is still made absolute while `book_link` stays relative, as the comment says. The empty `JSONException` catch, the adapter callback and the loader hiding all stay as they are. No behavioural test is needed. A quick check should confirm that the list still fills and that tapping a book still opens it.